The data repository and its callers read like Java written in Kotlin. Callers reach the singleton through a getter method, and every request method hands the error LiveData as the first argument to the shared error helpers. The result is noisy and inconsistent with the Kotlin-style access the rest of the networking layer is moving to. Callers should reach the repository as `DataRepository.instance`, and error reporting should read as an action on the error state. Behaviour must not change: the same object, the same error codes and messages, and the same special marking for the one request that tags its failures.

Right now the companion object builds one `DataRepository` eagerly and exposes it through a `getInstance()` function that returns the private `S_REQUEST_MANAGER`. Every request method follows the same shape. It calls the API, posts `data.data` (or the renamed `data2.data`) to its LiveData when `code == 200`, and otherwise calls `dataCallBack(errorState, data)`. Exceptions are caught and sent to `errorException(errorState, t)`. `getQueryTask` differs in two ways. It sends a status of -1 to `dataCallBackTask(errorState, data)`, and it posts the whole wrapper cast to `T`. One method also passes an extra `1` to both helpers so its failures can be told apart from the others.

Neither form is wrong. Both are just awkward from Kotlin. A zero-argument getter that returns a stored value is a property in every other sense, and callers are already being moved toward property-style access elsewhere, such as `RetrofitUtils.apiService`. The helpers take the error LiveData as their first parameter every time, so the LiveData is really the thing being acted on. Writing `errorState.dataCallBack(data)` says exactly that.

I'll replace `getInstance()` with a `val instance` whose getter returns `S_REQUEST_MANAGER`. I'm keeping the eager private field rather than switching to `object DataRepository` or `by lazy`. Either of those would change how the instance is created and would need a wider restructuring of the class, because it extends `BaseDataRepository` and has a private constructor. I only want the call syntax to change. The KDoc on the companion has to stop mentioning `getInstance()`. For the helpers, I'll call them as extensions with `errorState` as the receiver: `dataCallBack`, `dataCallBackTask` and `errorException`. That requires the helpers in `BaseDataRepository` to become extension functions on `MutableLiveData<Triple<Int, String, *>>` with the same remaining parameters and defaults. I still need to check that file and make sure the optional trailing flag keeps its default, so that only the one method that passes `1` differs.

Several other places have to change with this. Every caller of `DataRepository.getInstance()` moves to `.instance`. The camera and tool view models are the obvious ones, and I should search the project for any others. The `IRemoteSource` declaration of `getQueryTask` now takes `MutableLiveData<T>` instead of `MutableLiveData<T?>`, so the override here has to match that signature. The unchecked `data as T` cast and its comment stay as they are.

On edge cases, the method that passes `1` must pass it to both `dataCallBack` and `errorException`, or its failures will look like everyone else's. In `getQueryTask`, the -1 status check runs before the post, and the fallback log text "getQueryTask() Unknown exception" is still written before `errorException`. Neither of those should move. Because the object is still created once when the companion initialises, the first access from a background dispatcher behaves as it did before.

For tests, I want to pin down three things. First, `DataRepository.instance` returns the same object on every access. Second, for a non-200 response and for a thrown exception, `errorState` receives the same triple that the old free-function form produced, including the distinguishing value for the flagged request and its absence for the others. Third, in `getQueryTask` a status of -1 reaches the task error path and does not post to `queryTask`, while any other status posts the full wrapper.